Saving a poster fails badly when the app's DCIM folder is missing and cannot be created. The "saving" progress dialog stays up forever, and the error toast is raised from a background thread. A stale success flag from an earlier save can also make a failed save look successful. I want a failed save to close the progress dialog, show the "can't create directory" message, and be reported as a failure so the user is not left stuck.

Today SaveBitmapTask runs off the main thread. When the folder under DCIM neither exists nor can be made with mkdirs, it logs, calls Toast.makeText from the worker thread, and returns. It never dismisses progressDialog. The dialog's dismiss listener never fires, so the editor hangs on the spinner. It also never resets activity.saveSuccess, so a previous successful save's flag would still be true. My fix clears saveSuccess at the very start of run(). It posts the toast to the UI thread through a small Runnable via runOnUiThread, then dismisses the dialog before returning. That lets the existing listener report the failure as it already does for other outcomes. I could instead show the toast from the listener, but keeping the message next to the cause means the listener doesn't need to know why the save failed.

To pin this down in EditorTest, I extend the PNG/JPEG save test. After the good saves, I move the real folder aside and put a dangling symbolic link in its place, so exists() is false and mkdirs() fails. Then I call saveImage(true). The test waits for the progress dialog to close and asserts that a different dialog is now showing. It also asserts that the latest toast is create_dir_err. Finally it deletes the link and renames the folder back, so the rest of the test runs against a working folder.